The screens that open a single column on their own, such as the one reached through UITemplateMatcher.handleItemOnclick and the WeChat official-account screen, each build the same page by hand. That page is a title bar with a back button, the column title and the app's theme colour, with the column layout filled in beneath it. Because each screen carries its own copy, a fix or style tweak to this frame has to be made in several places and can drift between them. The frame should be defined once, and each such screen should keep behaving exactly as it does now.

OutdoorActivity builds its page in onCreate. It calls setContentView with activity_editor and finds the TitleBar. It gives the bar the detail_back_normal image and a left-button listener that calls finish, sets the title from carouse.Title, and parses appColor into the title background when appColor is not empty. It then inflates the layout whose id comes from the "viewId" extra and adds it to the navigatorMain LinearLayout at match-parent size. WeiXinActivity repeats all of this, differing only in the title source and the layout id. The duplication is the problem.

Both activities already extend BaseActivity, and appColor is used there, so I'll add a protected helper to BaseActivity that takes a title and a layout id and returns the inflated view. A standalone utility class would need the activity, appColor and finish passed in, and a base-class method is simpler. Each caller then needs only one line. OutdoorActivity still looks up R.id.content on the returned view and does its instanceof check on Navigator_Template_List. WeiXinActivity casts the content view straight to Navigator_Template_List_WeiXin. The now-unused imports of Color, TextUtils, LayoutInflater, LinearLayout and TitleBar come out of both activities, and OutdoorActivity keeps View for the returned value. BaseActivity gains these imports plus View and R.

The behaviour has to stay the same. The helper calls setContentView itself, so no caller may call it first. The order of work inside onCreate changes slightly, because the intent is now read before the layout is set, and that looks harmless. A viewId of 0 would fail inside inflate just as it does today. A test should check that each screen still shows the back button, which finishes the activity, the right title, and the theme colour only when appColor is set. It should also check that the column layout fills navigatorMain and that its content view still gets its presenter.